Pausing and resuming the game while the payment screens are up throws those screens away. On resume the game screen comes back and the purchase prompt is gone. A resume should leave up whatever was on screen before the pause. The payment screens should stay current and behave as before, so cancelling still returns to the title with nothing paid.

Today GameMIDlet.startApp, on any start after the first, calls setCurrent(screen) on the GameScreen and then screen.showNotify(). It does this no matter what was current at pause time. If a PaymentCanvas was showing, it gets replaced, and the payment flow is cut off mid-way. The display probably already keeps its current displayable across a pause, so I don't need to remember and restore it myself. Dropping the setCurrent is enough, and I call showNotify only when screen.isShown(), so the scene resumes only when the game screen is really up.

In TitleTest I want a test that opens the payment screens from the title entry and pauses and resumes. It should check that the same canvas instance is still current. Then it cancels with the right soft key through the host's event thread, and asserts we land on the TitleScreen with isPaid() still false. The existing resume checks for music in TitleTest and FieldTest will need Driver.settle() before asserting the player is STARTED. Queued host work probably has to run first.